The widget's "add time to entry" screen still builds its views through an older shared lookup helper, which is being retired across the widget screens. Its view holder also carries a meaningless number and an untyped container that callers must cast before use. I want this screen to drop that helper and hold a properly typed container. Opening it from a widget and closing it must behave exactly as before.

In onCreate, WidgetAddEntryTimeActivity inflates its layout and finds the container with id 2131296487 through ViewBindingHelper.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. It then casts the root to FrameLayout and builds AddEntryBinding(layout, 0, contentView). Later, to defer PostDialogRunnable until onCreate has returned and the view is attached, it has to cast binding.contentView to View before calling post. The 0 does nothing here, and the cast only exists because the binding's field is not typed as a View.

I'll reshape the binding so it takes just the root FrameLayout and the container as a View, which removes both the dummy argument and the cast. I'll move the lookup onto AppUtils2, the way the widget configure activities now use AppUtils2.findChildViewById. I could call findViewById on the root directly, but that would not match those sibling screens. The missing-view exception and its message stay as they are. The post-to-view deferral and the EventBus registration that lets MessageWidgetDialogClose close the screen also stay.

Anything else that constructs the binding with three arguments, or still imports ViewBindingHelper, needs a look and an update. A test should check two things. First, launching from a widget still shows the add-time popup once the view is attached. Second, posting the close message still finishes the activity.